The network-change receiver depends on a long list of small helper classes spread across many unrelated packages (UI widgets, ad SDKs, netty and others) just to hash its state strings, run its guard calls and decode its trace label and detail. The collector hook it calls has also been renamed. The receiver should depend only on the shared helpers in the columbus package and call the collector's current entry point. It should behave as before: flush pending ad data only when a network is available, with paired trace begin/end calls. The current dependency list makes the receiver fragile whenever any of those packages moves.

Right now `onReceive` runs a state loop. Each pass takes the current state string, hashes it with a static method on a class imported from the columbus package, XORs the hash with 0x1aaf5d, and switches on the result. The cases fill a six-slot `boxedValues` array with Integers, compute `traceId` from slot 5, and decode `traceLabel` and `traceDetail` from short tables. They call `LifeCycleRecorder.onTraceBegin`/`onTraceEnd` around the work. In case 5507 they check `AppUtil.isNetworkAvailable(context)`, and only when that holds does the flow reach case 6452, which calls `AdDataCollector.onNetworkAvailable()`. Almost every transition is gated by a no-argument static call whose sign picks the next state. Those calls go to a different class each time, in packages such as androidx, glide, facebook ads, material, netty, gms and a `rensafen` package, plus `ByteXorStrings` in our own cache package. The two table decodes also go to two unrelated classes.

That scatter is the real problem. The receiver has nothing to do with those libraries, yet it fails to compile if any of those helper classes is moved or dropped. The collector's entry point is now `flushPending`, so the call in case 6452 and the class Javadoc both have to follow the rename. The package-change receiver has the same fix pending: its Javadoc already points at `AdDatabaseHelper.handleIntent`, and it is being moved onto `ClassLookup` the same way. I'll keep the two receivers consistent.

My plan is to point every helper call at the two shared classes in `com.zeus.gmc.sdk.mobileads.columbus`. `ClassLookup.hashOf` replaces the state hash. `ClassLookup.decodeShorts` replaces both table decodes. The guard calls become `XorStringDecoder.computeKey()` or `ClassLookup.computeKey()`, and the follow-up calls inside the guarded branches become `ClassLookup.computeKey()`. I could pick a single helper for every guard, but keeping each guard's comparison operator and target states exactly as they are matters more. What I must not touch are the XOR literals, the case numbers and the state strings. The comments warn that the boxed Integers and their literals only work as pairs. The label is read from offset 0 with length `boxedValues[2] ^ 0x69ef4e` and key `0x971dc ^ labelKey`. The detail uses offset `0x17dd63 ^ boxedValues[4]`, length `boxedValues[1] ^ 0x4f604f` and key `0x5407f7 ^ detailKey`, and offset plus length must stay within the 57 table entries.

Swapping the guard targets changes which values the comparisons see. Every branch whose sign outcome moves sends the loop down a different path. Case 6452 needs the closest look. There, if `ClassLookup.computeKey() >= 0`, the state stays the same and the collector call runs again on the next pass. Whether that can repeat depends entirely on what `computeKey` returns, and that still needs checking. Several other cases also keep their state when a check fails, so they depend on the new helper values as well. The trace begin and end calls must keep getting the same id, label and detail.

Other code has to move too. `AdDataCollector` needs `flushPending` in place of `onNetworkAvailable`, and other callers of the old name probably need updating. `ClassLookup` and `XorStringDecoder` need `hashOf`, `decodeShorts` and `computeKey` with matching signatures. The now-unused imports, including `ByteXorStrings`, go away, along with a stray trailing blank line.

For tests, I'd stub `AppUtil.isNetworkAvailable`. With it returning false, `flushPending` must never be called. With it returning true, it must be called, and I'd pin the call count. I'd also assert that `onTraceBegin` and `onTraceEnd` receive identical id, label and detail, and that `onReceive` returns for both network states, so that no state string falls into the default branch and spins.